After a two-finger zoom or pan in the drawing editor, the scene stays zoomed or shifted. A "back" button for the resize is meant to appear then, but tapping it does nothing. The user has no quick way to return the scene to its normal size and position. Tapping that button should restore the scene and hide the button again, so people can recover after a stray pinch without restarting their story.

In the touch handler of AnimacionEventService, the down branch checks menu items in order. It sets touch flags such as touch_remove_frame and returns true. The up branch then acts only if the matching flag was set and the finger is still on the same item, as with popRemoveFrame for remove_frame. menu.btn_back_recize has no entry in either branch. A tap on it falls through to the later checks, for example level_ball_icon or whatever lies beneath it on the canvas. I add the same two-phase pattern. On down, if btn_back_recize.isEnabled and detectedTouchItem hits it, I set is_increment (probably for the pressed look) and touch_recize, then return. On up, if touch_recize is set and the finger is still on the button, I call MultiFingersService.backResizeAnimation(menu) to undo the zoom and pan, and MenuService.hideBtnBackRecize(menu) to hide the button. This follows the remove-frame handling rather than acting on down, so a finger slid off the button cancels the action.

The down check must come before level_ball_icon and the other canvas checks, so the button captures the tap. The isEnabled guard keeps a hidden button from stealing touches. I still need to check that touch_recize exists on MenuDraw and gets reset with the other touch flags after up, and that hideBtnBackRecize clears is_increment and isEnabled. A test should zoom with two fingers, tap the button, and assert that the scene matrix is back to identity and the button is disabled.